On the home screen, pressing BACK shows an exit confirmation dialog, but the activity closes anyway. Choosing "no" has no effect because the app is already going away. BACK should only ask. The app should stay open unless the user confirms exit.

In AppHome.onKeyDown, the KEYCODE_BACK branch builds an AlertDialog with the app_exit_hint title and shows it. Execution then falls through to super.onKeyDown. The existing comment already says that super, by default, finishes the activity, so the dialog is shown on an activity that is closing. The negative button can't keep it open, and the dialog probably gets torn down with its window.

The fix is to return true right after alertDialog.show(). That consumes the key, and the dialog's buttons alone decide whether to exit. I'm keeping the onKeyDown override rather than moving to onBackPressed, because this is the smallest change and keeps other keys flowing to super as before. I still need to check that the positive button's handler really finishes or exits, since that now becomes the only way out. I'll also rewrite the comment. A test should check two things: BACK leaves the activity running with the dialog visible, and choosing "no" keeps it running.